The shape adapter loads each swatch image through an unclear single-letter API (c_2.c(...).a(...).a(...)), unlike what the rest of the app is moving to. It should load through the standard Glide API, so the code stays readable and consistent with the other adapters.

Right now ShapeAdapter's onBindViewHolder takes the ShapeHolder, boxes shapes.get(position).colorRes with Integer.valueOf, and hands it through c_2.c(context), then .a(...) and .a(myHolder.image). Those names say nothing about what happens. The surrounding adapters (LogoItemAdapter, ImageLogoAdapter, ColorDrawableAdapter, SaveAdapter) and ShowSave are getting the same treatment, so this one should match: Glide.with(context).load(...).into(myHolder.image).

I keep the Integer.valueOf boxing, so load receives the Integer resource id as before. I also keep the same context field and the same target view, so only the call path changes. The import swaps c.b.a.c_2 for com.bumptech.glide.Glide. Glide has to be a real dependency in the build; that still needs a look. A test or manual check should confirm that each shape cell still shows its drawable and that recycled cells show the right image.